The magazine contributors screen is written against names that match neither the Android framework nor the libraries the rest of the app now uses. Its lifecycle and menu hooks, fragment helpers, search view calls, snackbar calls and resource references all use short, unclear names. Other screens already refer to resources through the app's generated resource class. This screen should follow suit, using the standard fragment callbacks, the real snackbar and search view APIs, and the app's resources. It has to behave exactly as it does today, including the undo-before-remove flow and when the search menu appears.

Right now the fragment overrides methods named c2, i2, l2, m2, w2 and y2, and calls helpers such as u0(), Y0(), W0(), s3 and u3. Its comments give away what they mean: one reads the "extra_section_id" argument and looks up the section, one creates the adapter, one builds the options menu, and one flushes a pending removal when the screen is left. The snackbars are built through a chain of one-letter methods on tg.Snackbar with wg listener interfaces. Resources come from vh.StringRes, vh.IdRes, vh.ColorRes2 and similar holders. The search view goes through j_2 and SearchView.l_2. I can't tell where any of these names come from, and nothing else in the project is moving toward them. MuteActivity, for example, is switching from its res holders to app.R.

So I'll map each name to the API it stands for. c2 becomes onActivityCreated, and in it c0(toolbar) becomes setSupportActionBar, which FlipboardActivity has because it extends AppCompatActivity. i2 becomes onCreate, u3 becomes setHasOptionsMenu, and W0 becomes getArguments. l2 becomes onCreateOptionsMenu, m2 onCreateView, w2 onOptionsItemSelected and y2 onPause. Y0 becomes getContext, u0 becomes getActivity, and s3 becomes setArguments. For the search item, j_2.c and j_2.a become MenuItemCompat.getActionView and collapseActionView, l_2 becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and d0 becomes setQuery. The comments that mention i2, y2, m2 and w2 need the new names too, or they will point at methods that no longer exist.

The snackbar chain maps to the nispok Snackbar builder: with, duration, colorResource, text, textColorResource, textTypeface, actionLabel, actionColorResource, actionLabelTypeface, actionListener, eventListener, attachToAbsListView and swipeToDismiss. The event listener has six callbacks. Only the first one, a, does anything now: it calls removePendingContributor. I'm mapping it to onDismiss and leaving onDismissed empty. removePendingContributor clears pendingRemoval before it sends the request, so even if more than one dismissal callback or onPause fires, only one request goes out.

For resources I'll keep every short identifier and only change the holder: R.color.k, R.string.w6, R.id.s9, R.layout.b2, R.dimen.n0 and so on. Renaming them to meaningful names would mean touching resource files and every other user, which is outside this screen's scope. I still need to check that app.R really has each of these entries under those names. If one is missing, the screen won't compile.

Behaviour has to stay exactly the same. The first snackbar is LENGTH_LONG and its action puts the contributor in pendingRemoval, drops the row locally and shows the indefinite undo snackbar. Undo clears pendingRemoval and repopulates from the section. Both snackbars stay attached to the list and can't be swiped away. The menu still removes s9 when canEdit is false. It still removes the search item z9 when the adapter count is under 10, and that count includes the two header rows and the owner row. Losing focus still collapses the search item and clears the query. onOptionsItemSelected still opens the contributor invite for s9 and then defers to the superclass.

A test should check the whole flow. Confirming a removal drops the row and sends nothing until the undo snackbar is dismissed, and then exactly one removal request goes out. Tapping undo restores the row and sends nothing. Pausing the fragment while an undo is pending sends the request once, and a later dismissal doesn't send it again. For the menu, a test should check that search appears at exactly 10 rows and not at 9, and that the invite item is gone for users who can't edit.